In WebH5Game, the loading-indicator timeout is scheduled and cancelled with a bare literal key 1. The two calls only stay paired because both happen to use the same number, and that is easy to break or collide with. The key should have a clear, shared name instead.

WebH5Game schedules a 10000 ms timeout through TimeoutUtil.scheduleTimeout with the bare integer 1 and authCallback when loading starts. onPageLoad cancels key 1 before hiding the loading indicator through H5GamePresenter. The comment already states that the schedule uses "the same key onPageLoad cancels", so the pairing depends only on two matching magic numbers. If someone edits one literal, or another caller of TimeoutUtil picks 1 for something else, the indicator could reappear after the page loads, or an unrelated timeout could be cancelled.

I will use a named constant on TimeoutUtil, KEY_H5_GAME_LOAD, rather than a private constant in WebH5Game. Keeping it on TimeoutUtil lets every timeout key live in one place, where collisions can be seen. The constant has to exist there with the value 1, so behaviour does not change. It is probably worth checking TimeoutUtil's other callers for literal keys that clash with it. A test should confirm that onPageLoad cancels the scheduled timeout, so the indicator stays hidden once the page has loaded.